The generated media messages (VideoInfo and the Stream2, Person, Review and CastMember types it uses) are written against a base class and method names that the protobuf lite runtime does not provide. They do not compile or link against the real library, so media items cannot be serialized or parsed. The wanted outcome is that these messages behave as ordinary lite messages: standard sizing, writing, parsing and required-field checks, plus the usual default-instance and builder accessors. Code that handles them generically, or that expects normal message behaviour, should then work without special cases.

VideoInfo currently extends a class called com.google.protobuf.f, and its core methods have short, unclear names. j() computes and caches the serialized size. a(CodedOutputStream) writes the fields. Sizing calls CodedOutputStream.b(...) for every field, and writing calls output.a(...), whether the field is a string or an embedded message. isInitialized() checks field 1 through getStream().isComplete(). parseFrom casts the result of VideoInfoBuilder.create().a(input) back to VideoInfoBuilder and then calls build2(). None of these names match the lite runtime's contract, so the class cannot act as a GeneratedMessageLite.

The fix is to make VideoInfo extend com.google.protobuf.GeneratedMessageLite and use the runtime's real names. j() becomes getSerializedSize() and a() becomes writeTo(). The sizing and writing calls become typed. Field 1 (the stream) and the repeated fields 3, 4 and 5 (Person and CastMember entries) use computeMessageSize and writeMessage. Field 2 (subtitle) uses computeStringSize and writeString. Keeping the type split is the point of the change: one overloaded b or a hid whether a field is length-delimited as a message or as a string. The field numbers and write order stay as they are, and writeTo still fills the size cache before it writes. The memoized -1 sentinel and the rule that fields must not change after the first size call also stay, so I only reword the comments that mention j().

The base class also requires getDefaultInstanceForType, newBuilderForType and toBuilder. For VideoInfo these return the static defaultInstance, VideoInfoBuilder.create(), and create().mergeFrom(this). parseFrom becomes create().mergeFrom(input).buildParsed(). That drops the cast, which only existed because a() returned a wider type. I probably need to confirm that VideoInfoBuilder's mergeFrom(CodedInputStream) returns VideoInfoBuilder and that buildParsed exists and reports missing required fields as an InvalidProtocolBufferException. The comment promises that malformed input and missing required fields both surface as IOException, so that behaviour has to hold.

The nested messages must move in step. Otherwise VideoInfo still calls methods that no longer exist. Stream2.isComplete becomes isInitialized, which is also what the runtime calls on embedded messages. Stream2, Person, Review and CastMember each get the same base-class switch, the renamed size and write methods, string-typed calls, and the three accessors. The builders and any callers of build2, j() or a() elsewhere still need a look so that nothing keeps using the old names.

There are some edge cases. isInitialized returns false when the field 1 flag, named hasTitle, is unset, even though that field holds a stream. The naming is unclear, but the logic stays the same apart from the renamed nested check. The poster list comment now refers to buildParsed. After building, the list should be either the shared empty list or an unmodifiable view, so callers cannot change a message whose size is already cached.

A test should round-trip a VideoInfo that has a stream, a subtitle, and several posters, genres and cast entries. It should check that getSerializedSize() equals the number of bytes writeTo emits and that parsing gives back equal field values. It should check that parsing bytes whose stream lacks a name or link throws an IOException. It should also confirm that toBuilder().build() reproduces the message and that getDefaultInstanceForType() returns the shared default instance.